The incremental loader is invoked through a method named isRunning, which suggests a harmless status query. In fact each call advances loading by one step and has side effects. Callers such as the splash screen read as if they only poll. The name should say what the call does, so that nobody treats it as a free check.

Right now GameBase.isRunning returns true by default. GameScene overrides it as its incremental loader: each call runs one loading step and returns false until step 7 has run, and later steps depend on data built by earlier ones. The splash screen calls it twice. Once it discards the result while more than 1000 ms of the logo delay remain, which preloads a step. In ST_WAIT it moves to ST_FINISH once the call returns true. SceneHost spins on it until it returns true. Reading any of these as a status poll is wrong. Calling it "just to check" silently advances loading.

I am renaming it to loadNextStep across GameBase, the GameScene override, SceneHost, the splash screen and GameScreensTest, and changing no behaviour. I could add a separate getter for the loaded state, but that would still leave the side-effecting call badly named. The test that resets loaded and step to 7 should keep passing unchanged with the new name. I still need to search the project for other isRunning callers, including reflection or subclasses, so none is left behind.